The call-confirm dialog helper still refers to call-starting code and callee fields by unclear names. It also imports a BaseActivity location that the rest of the call flow no longer uses. Picking a caller number and confirming should start the call through the shared call helper. The dialog should close only when the call start is reported, so this path stays consistent with the other call code.

Right now CallConfirmDialogHelper writes the chosen caller number into callee.TightPersistAdvertise. It then hands the activity and callee to ChewaSymbolsDependency_2.SlashTextureCombining, using a NibMinderDecoration_2 listener whose KiloTaggingCoalescing callback dismisses the dialog with dismissAllowingStateLoss. BaseActivity comes from com.torneria.freecall.base.base. The surrounding call code, CallHelper and CallConfirmPresenter, is moving to BaseActivity from com.bribeza.base.base and to readable callee fields such as callee.info and callee.contact. This helper would then point at a class and fields that no longer line up with the rest. The fix is to use CallHelper.validateAndCall with a CallHelper.CallStartListener whose onCallStart dismisses the dialog, and to assign callee.number. CallHelper probably needs to expose validateAndCall and that listener interface, and Callee needs a number field. That still needs a check.

The behaviour should stay the same. Choosing the anonymous entry still sends an empty caller number. The dialog still closes only from the start callback. The cast of getActivity() to BaseActivity only works if the hosting activity extends the relocated BaseActivity, so I should check which activities host the dialog. A test should confirm the anonymous choice yields an empty number and that the dialog dismisses only after onCallStart fires.